The sign-in progress view labels its intermediate milestones "3" and "6" on the axis that runs from "login" to "10". Those numbers don't match the actual sign-in reward milestones. The labels should read "2" and "5" so users see the correct days for rewards.

In SignInView's drawing code, the track is labelled with canvas.drawText using mTextPaint in the color_42a4ff color. "10" sits at mWidth - mCircleBigRadio, "login" sits near the left at mCircleBigRadio + mGayWidth, and two intermediate labels sit at mWidth / 3f and mWidth * 2 / 3f, all at height mHeight - mG. The intermediate labels are the hardcoded strings "3" and "6", which are the wrong milestone values. The fix is to change those two string literals to "2" and "5".

I'm leaving the positions alone. The markers stay at one third and two thirds of the width, so only the text changes. I'm not moving the marks proportionally, because the circles and lines are probably drawn at those same fractions and would then need changing too. Whatever logic decides which milestone is reached still needs a look to confirm it agrees with 2 and 5. A screenshot check should confirm the labels read login, 2, 5, 10.